The job-test helpers are flaky and duplicated. Returning from a child screen fails when the child has not yet called finish at the moment of the check, even though it is about to. The park-record tab helper waits on the HTTP client's running-call count, which ties tests to the client's internals. Several test classes each repeat the long walk from home to a charging gun's detail screen. The tests should wait for the child screen to close and for background work to settle, and reach the gun's detail screen the same way everywhere.

Right now `back(parent, child, idleMs)` asserts `child.isFinishing()` straight away. When the child finishes after a posted callback or an answered request, that assertion fails even though the screen is about to close. I'll wrap the check in `idleUntil(child::isFinishing, 5000)`. The looper then runs until the child closes, or the assertion fails with the same "still open" message after 5 s. After that it hands the result back and idles `idleMs` as before. The callers in the card tests still use the old two-argument order (`back(web, buy)`), so they need to move to `back(parent, child, 0)`.

`parkTab` currently polls `Http.CLIENT.dispatcher().runningCallsCount() == 0` together with the expected row. That reaches into OkHttp's dispatcher, and it probably misses work that is not an in-flight call. `AppStart` has a `settle()` helper. I'll call that first, then only wait for the row text, keeping the 5 s bound and the short `idleFor(100)` after. That drops the `Http` import from this file. The pay-submit test has the same dispatcher poll and should switch to `assertTrue(settle())` too. I need to check that `settle()` really returns a boolean reporting whether things went quiet.

For the gun detail screen, the charging tests already chain `typed(scanner(main), sn)`. The payment test spells out search, camera permission, scan and input by hand. I'll add a shared `deviceDetail(main, sn)` that uses the `typed`/`scanner` path and asserts the result is a `UIChargingDeviceDetailActivity`. Both test classes then call it and drop their local copies and the imports they no longer need. Tests should show that a lowercase code like "gy000102" still lands on the right detail, that the payment flow reaches the same screen, and that `back` tolerates a child that finishes late.